The EHR config provider class is not part of the dependency graph. Anything that needs the EHR config API or its network request helper cannot get them injected. The class should act as an app-wide provider source, like the other provider classes in this set, so that consumers of the EHR config get both objects from the app's single injection setup.

EhrConfigModule currently defines two plain methods. provideEHRConfigHelper builds a NetworkRequestHelper<ModelEHRConfigResponse> from the Application through StringHelpers.newNetworkRequestHelper. provideEHRConfigApi calls retrofit.create(ApiEHRConfig.class). Nothing marks the class or its methods for Dagger/Hilt, so the graph never learns about these bindings. A class that asks for ApiEHRConfig or that typed helper therefore probably fails at compile time with a missing binding. I plan to mark the class as a Hilt module installed in SingletonComponent and annotate both methods with @Provides. That matches how the sibling modules (SpecialtyModule, DiagnosticCartModule, KeywordSearchModule and the others) are being wired at the same time, so one approach is used throughout.

The method bodies stay as they are. The helper still takes those same arguments, and the API is still built from the injected Retrofit. There are no scope annotations, so each injection probably produces a fresh instance. I still need to check that the graph provides both Application and Retrofit. I also need to check that no other module binds NetworkRequestHelper<ModelEHRConfigResponse>, since a duplicate binding would fail. A test should confirm that the graph compiles and that ApiEHRConfig and the helper can be injected.